The image-message bitmap task subclasses a base class with an unclear name, `c_2`, and overrides a method named only `a()`. It should use the same readable background-task API as the badge and loader tasks. Then every background job follows one convention and is easy to follow and maintain.

Right now `ImageMessageBitmapTask` extends `c_2` and overrides `a()`. That method decodes a bitmap from `holder.downloader.openStream(holder.mediaUrl)` on the task's thread, then hands the view update to the UI thread, which requires `holder.context` to be an Activity. The badge, loader and contact tasks are moving to `org.androidannotations.api.BackgroundExecutor.Task` with a public `execute()` override. This task should match them. I could keep the `c_2` name behind an alias, but that would leave two vocabularies for the same executor, so I subclass `BackgroundExecutor.Task` directly. The decode-then-post behaviour stays exactly as it is.

The other tasks now call `super("", 0L, "")` in their constructors. This constructor still needs a look, and it probably needs the same call. Any place that schedules this task with an opaque static call probably has to switch to `BackgroundExecutor.execute`, as `BaseTimelineLoader` does.

A test should pin down three things. Scheduling the task actually invokes `execute()`. Decoding happens off the main thread. The bitmap reaches the holder's view only through the UI thread.